The coroutine body in BadgesFragmentUpdater, which pushes a changed badge level to the view model, is hard to read. Its parameters have meaningless names like obj and obj2. It also holds locals that are assigned and never used: an unused suspended-marker, a copy of the fragment field, and a stray read of a static field. Please clean this class up so a reader can follow what create, invoke and invokeSuspend do. Its behaviour must stay exactly the same, since the badges screen depends on it.

Right now create copies this.fragment into a local badgesFragment and passes that local to the constructor along with level, levelState and the continuation. invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local it never uses. Inside the level-mismatch branch it also reads BadgesFragment.stable into an int i that nothing uses. On top of that, the parameters are named obj and obj2, which hides what they are. The coroutine argument is a scope plus a continuation, and the resumed value is a Result that throwOnFailure checks.

I'll rename the parameters to value, scope, continuation and result. The temporary in create goes, and I'll pass this.fragment straight to the constructor. The two dead locals go too, and the CoroutineSingletons import with them, since nothing else here refers to it. Reading a static field for no reason has no effect the code depends on, as far as I can tell. It probably only exists because of how this class was produced, but I'd like to glance at BadgesFragment to be sure that reading stable triggers nothing. I'm not restructuring the control flow or folding the double read of levelState. The existing comments explain that the value sent is read again at launch time, and I'm keeping that behaviour exactly as it is.

Nothing outside this class should need to change. A test should run the updater with the state equal to the level and check that the view model is not called. It should run it again with a different state and check that the view model gets the current state value. It should also check that a failure passed as the resumed result is rethrown before the level comparison runs.